In GameStartCheckHelper, once the start-check popup is dismissed, the helper still keeps a reference to it in `currentPopup`. That stale popup view is kept in memory, and later checks wrongly treat a popup as still present. The field should be cleared when the popup goes away.

Right now GameStartCheckHelper puts the popup from the AlertPopFactory builder into `currentPopup`, and nothing resets the field when that BasePopupView leaves the screen. Because the helper is an `object`, the dead view and through it probably its Context stay reachable for the life of the process. Any logic that looks at `currentPopup` to decide whether a popup is up also gets a wrong answer. I could clear the field inside every button callback. But a popup can also close by back press, by tapping outside, or by a dismiss from elsewhere, so I'd rather hook the view's own detach. A View.OnAttachStateChangeListener on the popup covers every way it can close and needs no extra import beyond View.

In onViewDetachedFromWindow I remove the listener so it doesn't pile up. I also clear `currentPopup` only when it is still identical to `v`. That matters if a newer popup has been put in the field before the old one finishes detaching, since the old one must not wipe the new reference. A test should dismiss the popup and check that the field becomes null. It should also show a second popup before the first detaches and check that the second one stays in the field.